The ad-hoc chat screen loads roster groups and department groups on a background thread. That thread writes straight into the presenter's shared `groups` list, while the UI thread may be reading or changing the same list at the same moment. This can cause crashes from concurrent modification, or a list that is half filled and wrongly ordered. Group loading should touch the shared list only on the main thread, and the merged result should still be sorted by display name.

Right now `doInBackground` runs on a worker thread. It queries `RosterGroup` and `DepartmentGroup` through `athleteManager` and `armsManager`. It builds an identity for each result with `chatIdentityHelper.createIdentity` and appends it directly to the presenter's `groups` field. It then sorts `groups` with `searchComparator`, still on that worker thread. `groups` is presenter state, and the UI side probably reads it while filtering or rendering. So this is an unsynchronized write, and an in-place sort, on a list another thread can touch. That is the likely source of intermittent crashes or odd ordering.

The smallest fix is to collect the identities into a list owned by the AsyncTask instance. The worker can fill and sort that private list freely, since nothing else can see it. `onPostExecute` then runs on the main thread. There I `addAll` into `groups` and sort `groups` again. The second sort matters because `groups` might already hold entries added before loading finished, and appending a sorted block would not keep the whole list ordered. I prefer this over wrapping the list in a synchronized collection or adding locks. AsyncTask already gives a main-thread handoff point, and that keeps every mutation of `groups` on one thread. The `isAdHoc` check stays where it is and still runs after the merge.

A test should pin down two things. First, `groups` is only modified when `onPostExecute` runs. Second, the final list is ordered by `searchComparator` even when roster and department names interleave and `groups` already held entries.